The model classes mark their JSON field names with annotations imported from the unclear `na` package (`c_2`, `a_2`, and in some files `SerializedName`/`Expose`). Point them at Gson's standard annotations so the names used in serialization stay correct and the code reads clearly.

Today PropertySettings marks each constructor property with `@c_2("...")`, imported from `na.c_2`. The names it carries are the JSON keys: "propertySettingId", "propertyId", "companyCode" and the rest, with "isEnabled" mapped onto the `enabled` property. What `na.c_2` resolves to is unclear, which makes the model hard to read and hard to check against the JSON. The other model classes have the same problem. Some use `c_2` and `a_2` with `serialize = false`, and others import `na.SerializedName` and `na.Expose`.

The plan is to import `com.google.gson.annotations.SerializedName` and swap it in one-for-one, keeping every key string, property name, visibility and default as it is. That includes "isEnabled" staying on `enabled`. Keeping a local alias would not help, because it keeps the unclear indirection. I use the Gson type directly everywhere. In other files I keep the existing `@field:` use-site targets. `a_2` becomes `Expose` and keeps `serialize = false`. The Gson dependency probably needs a look to confirm it is on the classpath. A test should deserialize a sample payload into PropertySettings and confirm every field fills in, and also check that `enabled` reads from "isEnabled".